In the create-symbol screen, two font styles merge different letters into one character. Style 12 turns both "i" and "l" into the same glyph. Style 29 collapses i/l, j/m and k/n, and handles v and w oddly. As a result, different words can come out identical. Each letter should stay distinct, and the text produced should match what the style's preview in the font picker shows.

Today the per-character tables behind these styles map several inputs to one output. In the sibling LettersActivity, Style12 maps 'i' to &#320;, probably the same ŀ that 'l' gets. Its Style29 sends l to ι, m to נ and n to к, duplicating i, j and k, and swaps ν and ω relative to Style30. The Javadoc even admits that "in" and "lk" both give "ικ". The create-symbol screen and the FontAdapter used by the font spinner probably carry the same tables, so they need the same fixes: i becomes ï in Style12, and Style29 uses ℓ, м, и with v→ν and w→ω. Documenting the collapse is not enough, because users lose letters.

I also have to keep the activity and the preview adapter in lockstep. The test needs to pin both down. It picks spinner position 11 and types "il", expecting "ïŀ", and that should equal Html.fromHtml of the adapter's Style12, since that style emits HTML entities. It then picks position 28 and types "ijklmnvw", expecting "ιנкℓмиνω", and that should equal the adapter's Style29 string directly, since that style emits literal characters.